EntryTask's dispatcher still carries an arm that settles a Material SideSheetBehavior to a state. That is library behaviour, not the entry screens' logic, and it ties this class to the side-sheet API. EntryTask should handle only the app's own kinds.

Today, run() switches on the kind. Kind 2 casts the target to SideSheetBehavior, reads a view through sb.p.get(), and, when that view is non-null, calls sb.z(view, argument, false). The meaning of p and z is unclear from here. This is the only thing that needs android.view.View and the sidesheet import. I want to take out the whole arm instead of wrapping it, because keeping a thin delegate would still leave the class depending on the library. The same cleanup is happening to the sibling dispatchers, such as PendingTask, so this class should follow suit.

Once the arm is gone, both imports become unused and go with it. Kinds 1 and 3 must behave exactly as before. The risk is a caller that still builds an EntryTask with kind 2, probably from inside the side-sheet code. That call would now fall to whatever the switch does for unmatched kinds, so I still need to find every such caller. A test should check that kinds 1 and 3 dispatch unchanged.